In the quest-detail save path, the quest request parameter of performQuestSave is named paramRequest. That name says nothing about what it holds, unlike its siblings participantsRequest and feedRequest. Give it a descriptive name so the save code reads clearly and matches the rest of the quest data layer. Behaviour must not change.

performQuestSave takes the batch result and three requests. It pulls the Quest out of the result by the quest request's name. If the quest is non-null, it calls save against the DB helper and saved against the content resolver, and logs a warning on exception. The first request is called paramRequest. That name only says it is a parameter, while the other two are named for their domain. I rename it to questRequest. This is a plain local rename: it is used only inside this method, so callers are unaffected and no other signature changes. The same kind of cleanup is happening in neighbouring classes, where vague names like observable1, object1 and arg2 are being replaced.

The lookup, the null check, both save calls and the exception handling stay exactly as they are. No new tests are needed. Existing tests of the quest save flow should pass unchanged, and compiling confirms every use was renamed.